On Android 8.0 (Oreo) and later, the GPS-off and network-unavailable prompts shown by SlfFetcherTask fail to appear, because apps targeting Oreo can no longer open windows of the system-alert type. The same applies to the NFC pairing dialog. These prompts should appear again on Oreo and newer devices, and older devices should keep behaving as they do now.

Today both mGpsDialog and mNetworkDialog are built from an AlertDialog builder. Each has its window type forced to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and is then shown. The dialogs are raised from a task, not an activity, so they need a system-level overlay window. From API 26 that type is deprecated for apps, and the platform expects TYPE_APPLICATION_OVERLAY instead. On those devices the show() call probably fails, so the user is never told to turn on GPS or fix connectivity. The fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT otherwise. TYPE_APPLICATION_OVERLAY does not exist before API 26, so it cannot simply replace the old type everywhere. That means importing android.os.Build.

I'm putting the check inline at each call site rather than in a shared helper. That keeps each edit small and local. NfcHandlerService sets up pairDialog the same way, so it gets the identical conditional. The overlay permission grant should still be checked for Oreo users. A test should confirm both dialogs show on API 26+ and on a pre-O device, with cancel-on-touch-outside staying off and the prompt time still recorded.